The add/edit passenger screen is hard to maintain because its network and UI calls go through an HTTP client, callbacks, dialog builder, adapter and logger whose classes and methods have unclear one- or two-letter names. Nobody can tell what a call such as `k0(25000)` or `x(data, response)` does without tracing into the library. Other screens, such as the contact picker, already use the readable HTTP API. This screen should read the same way and log through the app's shared logging helper, with no change to how the nation list is fetched, parsed or shown.

The nation list request builds a `g` from `ApiUrls.getNationSupportUrl()`, calls `i0(HttpMethods.Post)` and attaches an anonymous `b.c.a.h.b_2<String>(true, false, true)`. That object overrides `x` for success and `s` for failure. Parameters go in through `c0(new h(params))`, and the call is sent with `httpClient.k(request)`. The response body is read with `response.c()`, then decrypted with `ApiKeys.DECRYPT_KEY` and parsed. `configureHttpClient()` chains `e.a(this)` through `d0`, `e0`, `Q`, `b0`, `Z`, `l0`, `k0`, `O` and `b()`. On later calls it uses `q().k0(25000).O(25000)`. None of these names says what it does. The code works, but every reader has to guess.

The contact picker already uses `HttpRequest`, `setMethod`, `setCallback`, `ResponseCallback` with `onSuccess` and `Response.getBody()`. So the plan is to move this screen onto that same API, not to wrap the opaque calls in local helpers. Wrapping would leave two ways of doing the same thing. I match each call by its position and arguments:
- the constructor still takes the nation-support URL, and the method is still Post;
- the callback flags stay `(true, false, true)`;
- `c0` becomes setting the params;
- `k` becomes `execute`.

On the client builder, I map the calls in the same order:
- the interceptor and the `d` parser stay, with `new d()` kept as is;
- the three boolean settings become the log, keep-alive and SSL-trust setters with the same `false, true, true` values;
- the user agent string is unchanged;
- both timeouts stay at 25000, in both the first-time branch and the reconfigure branch.

The same cleanup applies to the smaller calls. The dialog builder's `e(true)` and `m()` become `cancelable(true)` and `build()` in both pickers. `adapter.i()` after filtering nations becomes `notifyDataSetChanged()`. The Orhanobut logger call `b_2.b` becomes `Logger.d`. `LogUtils.debug(cls, msg)` becomes the shared `AppConfig.log(msg)`, the same switch the contact picker makes. That call takes no class, so the class tag disappears from these log lines. The message strings stay as they are. Once nothing in this file uses `LogUtils`, its import goes. I should still check whether any other code depends on it before treating it as dead.

Behaviour has to stay put in a few places:
- `configureHttpClient()` must still run before `httpClient.execute(request)`, because the field is null until its first call.
- In `onSuccess`, any JSON or decrypt failure still falls into the catch, `nationList` stays unchanged, and `hideLoading()` still runs after the try block.
- The `is_success == 1` check and the Chinese-collation sort of nations are untouched.
- `onFailure` still calls super, hides loading and builds the existing exception handler.
- The public field type changes to `HttpClient`. I need to look for any other code that reads `httpClient` and would break.

A test should pin down the following. The nation request goes to the nation-support URL as a Post and carries the same params, including `terminalType` L1. Both branches of `configureHttpClient` end with 25000 for the connect and socket timeouts. A second call reuses the same client instance. A response whose decrypted JSON has `is_success` 1 fills `nationList`, sorted the same way as before. A malformed body leaves `nationList` alone and still hides the loading state. Filtering the nation picker refreshes the adapter. Both pickers stay cancelable.